Bash's fallback search for blocks to bash against misbehaves at negative world coordinates. Near the origin or in negative X, Y or Z, it scans the wrong block range and can miss blocks that are right next to the player. It should find the same nearby blocks wherever the player is in the world.

When no entity targets are found, Bash builds a start and an end BlockPos from the corners of searchArea by casting each double to int. That cast truncates toward zero, not down. For a coordinate like -2.3 it gives -2 where the block is really -3. With negative coordinates the scanned range is therefore shifted toward the origin. It can leave out the blocks on the negative side, and a box that straddles zero ends up lopsided. Positive coordinates happen to work, which is probably why this went unnoticed.

The fix is to floor each corner with BlockPos.containing, which takes a Vec3. That probably means Vec3 has to be imported in this file if it isn't already. It keeps the betweenClosed loop and the bashDetDist distance filter as they are. For positive coordinates the result is unchanged, since flooring and truncating agree there. A test should place a bashable block just inside the detection distance with the player at negative coordinates, and check that Bash picks it up.